The content-token callback still calls the view model's old API, using videoBaseUrl, processVideoEntries, build() and setAlbumMode. That API has been renamed, so this file no longer compiles. It needs to use the current names while keeping the same behaviour: the body is rebuilt with inline videos, album mode is turned on, and the detail is bound and posted on both success and error.

Right now the callback takes the token response and asserts that both result and playerUrl are non-null. It stores the player URL on the view model as videoBaseUrl. It then calls processVideoEntries with the access token's ks and the partnerId, and replaces contentDetail.body with build() of the result. After that it calls setAlbumMode(true), binds the details and posts the detail to dialogState. On error it skips the body step and does the rest. The view model has moved to new names: videoPlayerUrl, embedInlineVideos returning something with html(), and a plain albumMode property next to bindContentDetails and dialogState. MediaUploadAction already calls embedInlineVideos, so the callback is the piece left on the old names.

I'm only renaming, not restructuring. The !! assertions stay, and so do the order "set body, then bind" and binding on error. I still need to check that html() returns the same string build() did, and that embedInlineVideos accepts a nullable ks here. A test should pin down two things. On success, the body is set before binding and albumMode ends up true. On error, the detail is still bound and posted, but the body is unchanged.